The UniFFI FFI structures, such as the foreign-future result structs and the callback vtables, are declared `internal`. Code outside this module, for example another Gradle module or hand-written glue that has to build or read these structs, cannot reach them. These structs should be public so that such code can use them directly.

Today `UniffiForeignFutureResultU8` is an `internal open class` extending JNA's `Structure`. Its `uniffiSetValue` copy helper and its nested `UniffiByValue` subclass are also `internal`. The same pattern appears across the sibling result structs (Void, U64) and the callback vtables (PcmSink, PlatformRadio, ScanListener and others). Kotlin's `internal` confines all of these to their own module, so anything outside that module that needs to construct or fill these layouts cannot. I will drop the `internal` modifier on the class, on `uniffiSetValue` and on `UniffiByValue`. The `@JvmField` fields are already public here, so they stay as they are. In ScanListener the fields themselves are marked `internal` and need the modifier dropped too.

Making only the outer class public is not enough. `UniffiByValue` is the variant JNA passes inline, so it has to be visible as well, and `uniffiSetValue` is the way to copy one struct into another. Neither `@Structure.FieldOrder` nor the defaults change, so the native layout stays the same. Other generated structs probably need the same treatment. The callback types these classes reference, such as `UniffiCallbackInterfaceFree` and `UniffiRustCallStatus.ByValue`, also need to be checked for visibility, because a public API exposing an internal type will not compile. A test should build `UniffiByValue` from another module and check that `uniffiSetValue` copies `returnValue` and `callStatus`.